In the Hong Kong stock info dialog, the first value in the fifth group reads the per-share dividend. That slot should show the stock's dividend figure from the quote data, so users see the number that belongs there and not a different one.

When the dialog fills its groups from `candleData`, it sets `group5Item.value1View` to `NumberFormatter.formatFixed(candleData.dividendPerShare, 2)` wrapped in a plain "%s". The value beside it, `value2View`, is the market value. The slot is meant to carry the `dividend` field of `CandleData`, and `dividendPerShare` is a separate quote field. So the wrong field is read, and the row shows a different number whenever the two differ. The fix is to read `candleData.dividend` and keep the same formatting: two fixed decimals and no percent sign, unlike the low-price row above it. I am not adding a unit or changing the layout.

`CandleData` is getting a batch of new fields, including `dividendPerShare`, and `sourceMarketValue` appears to be declared twice there. That needs a look before this builds. Other screens that read the dividend probably deserve a check for the same mix-up. A test should give `dividend` and `dividendPerShare` different values, open the dialog, and assert that `value1View` shows `dividend` with two decimals. It should also cover zero showing as "0.00".